Several Robolectric test classes each carry their own copy of the same small helpers. These include a RecyclerView row-text reader, the wallet menu-item setup after sign-in, and Gson round-tripping of server rows. The copies drift apart and clutter the tests. I want each helper defined once, shared by every test, with each test still checking the same things as before.

HistoryFragmentTest defines a private RecyclerView.texts extension that maps each visible child to the text of a TextView by id. SpecialGameActivityTest has an identical copy. NotificaionActivityTest and PlayGameFragmentTest use local texts functions with hard-coded counts, and the game tests each build a wallet menu item and a Gson round-trip by hand. Since every one of these classes extends AppTest, I am moving the shared pieces there: texts as a public extension, a fromServer helper, a gridCell helper, and setting MainActivity.wallet at the end of signIn. The private copy in HistoryFragmentTest then has to go. If it stayed, it would duplicate the base-class member, and Kotlin would reject the private one because it hides that member without an override modifier. I am also dropping the stray blank line after the class header.

The shared texts reads childCount rather than a fixed number, so it only sees rows that are attached. Callers that used a fixed count of 3 or 4 already settle on exactly that childCount first, so their results do not change. The existing tests, including walletStatementAndDelhiBidHistoryByDateRange, should pass unchanged. A passing run is what confirms that the shared helper matches the removed copies.